The Robolectric hotspot tests force a bare android.app.Application through their @Config. The real application setup is skipped, so the tests do not run the way the app runs. They should start with the app's normal application, as every other test does.

HotspotTest and WifiManagersTest both pin application = Application.class in @Config, next to their Wi-Fi manager shadows. That override makes Robolectric create a plain platform Application and not the one the manifest declares. Whatever the real application class sets up at startup therefore never runs in these tests. The test that opens the hotspot screen from Home probably exercises less of the real wiring than it seems to. My guess is the override was a workaround for an application-startup failure under Robolectric. Before I trust its removal, I need to check whether the real application's onCreate still touches anything Robolectric cannot handle.

The fix is to drop the application attribute and keep only the shadows entry, so Robolectric falls back to the manifest's application. Once that attribute is gone, HotspotTest no longer uses its android.app.Application import, so that goes too. WifiManagersTest probably needs the same import cleanup. I should search for other tests that pin Application.class and treat them the same way. The tests should still show the hotspot reported as on through the shadowed WifiManager, now with the real application running underneath.